The info detail screen references entry points that don't line up with what the rest of the app now uses: a base activity from a utils package, a `ParcelUtils` unwrap helper, an unclear chain of Glide calls for the featured image, and a `clubId` field on the current club for share analytics. It should build and behave like the other detail screens: unwrap the passed `Info`, load the featured image, and log shares with the club identifier.

Right now `InfoDetailActivity` extends a `BaseActivity` imported from `com.albelix.utils`. In `onCreate` it unwraps the `Info` extra through `ParcelUtils.unwrap`. It loads the featured image with a chain of single-letter Glide calls whose meaning is unclear, and the share handler passes `getCurrentClub().clubId` to `AppUtils.logEvent`. The sibling screens `NewsDetailActivity` and `InAppMessageActivity` are being moved to `app.map.binder.BaseActivity`, and they and `EventTypeDetailActivity` to Parceler's `org.parceler.Parcels` and Glide's public `with(...).load(...).into(...)`. Left alone, this screen would be the odd one out and would probably not compile against the same dependencies.

I'm doing this as a like-for-like swap rather than adding a local wrapper around image loading or unwrapping, because the other activities call the library directly. Keeping the same form makes the screens easy to compare. The finishing-or-destroyed guard around the Glide call stays exactly as it is, since `with(activity)` binds the request to this activity's lifecycle. The `View.GONE` fallback when there is no image also stays. The `(Info)` cast on the unwrapped extra is unchanged, and so is the `Info.PARCEL_KEY` key.

The club field rename from `clubId` to `id` probably reflects a model change elsewhere. Every other caller of `getCurrentClub()` still needs a look. I should also check that the new `BaseActivity` still provides `getToolbar()` and `getModule()`, which this class uses. A test should confirm that an `Info` wrapped with `Parcels.wrap` arrives intact, and that a share event records the current club's id.